The date and time helpers in BeUtils have poorly named parameters and locals. The millisecond argument of formatDate, formatLongDate and formatTime is spelled "timeInMills", and formatLongDate keeps its formatted day string in a variable called "regex", although no regular expression is involved. These names mislead readers and make the helpers harder to maintain. I want clear, accurate names with no change in behaviour, in line with the naming cleanup going on elsewhere in the codebase.

Right now formatDate, formatLongDate and formatTime each take a long named timeInMills. Each builds a SimpleDateFormat from a pattern chosen by a flag on BeWeatherEngineApp_ and formats that value. The date helpers check isCelsiusEnabled; formatTime checks isRadarEnabled. formatLongDate also writes its output to a local called regex, then upper-cases the first character, because some locales give lower-case day names. The problem is only naming. "Mills" is a misspelling of millis, and "regex" suggests pattern matching when the variable just holds a formatted string. I'll rename the parameter to timeInMillis in all three methods and the local to formatted. This matches the other renames going on in the codebase, such as key/value in ArgumentBuilder and appAttrs/enumerationAttrs in ManifestParser.

I'm keeping the rename narrow. I won't touch the flag-driven pattern choice or the substring logic, even though it would fail on an empty string, because this work is meant to change no behaviour. Java callers pass arguments by position, so renaming a parameter doesn't affect any call site, and nothing else should need to change. Existing tests, if any, should pass unchanged. A useful pin would check that formatLongDate still capitalises the first letter, and that each method picks its pattern according to the flag.